The issues list screen talks to its libraries through short, unclear names: a class `v` from package `b.m`, listener types `d_2` and `b_2`, and methods like `a`, `b`, `d`, `e`, `f` on the drawer, the refresh layout, the RecyclerView, LiveData and the date picker. None of these match the published APIs of AndroidX, SmartRefreshLayout or the qqtheme date picker. The code is hard to read and fragile to build. The screen should use the libraries' documented classes and methods and keep its current behaviour: drawer filtering, pull-to-refresh, load-more, item clicks and date picking. Sibling screens with the same pattern should match.

Right now `IssuesListActivity` builds its view model with `new v(this, new SearchViewModelFactory()).a(SearchViewModel.class)` and observes results with `viewModel.result.a(this, ...)`. The refresh listeners are typed `d_2` and `b_2` from `d.n.a.b.i`, and the `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. The drawer listener is `DrawerLayout.d_2` with methods `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. The date picker is `c.a.a.b.a_2`, configured through `d`, `c`, `e`, `a`, `b` and shown with `g()`. It is unclear what each letter stands for unless you already know the library, and overloads like `a(3.0F)` next to `a(color)` are easy to confuse.

The fix is to map every call to its documented equivalent and change nothing else. `v` becomes `ViewModelProvider` with `.get(...)`, and the LiveData call becomes `observe`. The listeners become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, attached with `setOnRefreshListener` and `setOnLoadMoreListener`, and the layout import moves to `com.scwang.smart.refresh.layout`. On the drawer, `f(END)` becomes `openDrawer`, `a(Gravity.END)` becomes `closeDrawer`, and `a(listener)` becomes `addDrawerListener`. The RecyclerView's `a(decoration)` becomes `addItemDecoration`. I also considered just adding comments next to the cryptic calls or wrapping them in small helpers. That would keep the mismatch with the real libraries, so renaming to the public API is the only approach that actually reads and builds cleanly.

The mappings need care where arity alone does not decide them. For the drawer listener, `a(int)` is `onDrawerStateChanged`, `a(View, float)` is `onDrawerSlide`, `a(View)` is `onDrawerOpened` and `b(View)` is `onDrawerClosed`. `MotorChargeActivity` confirms that last one, since its `b(View)` clears input on close. All four bodies here are empty, so a wrong pairing would not show up at runtime on this screen, but I still want it correct. For the refresh layout, `e()` maps to `finishRefreshWithNoMoreData`, `d()` to `finishRefresh`, `c()` to `finishLoadMoreWithNoMoreData` and `b()` to `finishLoadMore`. The branch conditions on `code == 0`, `refreshing` and `data.success` stay exactly as they are, and so do the failure path and the toast.

For the picker, `d` and `c` become `setRangeStart` and `setRangeEnd`, `e` becomes `setSelectedItem`, and `g` becomes `show`. `a(3.0F)` is `setLineSpaceMultiplier` and `a(int color)` is `setTextColor`. `b(String)` is `setTitleText`, `b(20)` is `setTextSize`, and `b(20, 0)` is `setContentPadding`. The callback cast becomes `DatePicker.OnYearMonthDayPickListener`, passed to `setOnDatePickListener`. The month arithmetic from `Calendar` (+1), the try/catch around parsing, and the unpadded `%s-%s-%s` format all stay as they are.

The same pattern appears in `MotorChargeActivity`, `VerifyCarNumberActivity` and `OrderVerifyActivity`, and they should get the same mapping so the code base stays consistent. The build dependency probably has to point at the SmartRefreshLayout v2 artifact and the named picker and AndroidX libraries. That still needs a look, as do any remaining uses of the old packages elsewhere.

A test should pin down the observable behaviour. After a successful refresh the adapter's items are replaced, and after a load-more they are appended. The matching finish call on the refresh layout fires for each combination of `refreshing` and `data.success`. On failure the list is left untouched and the indicator still stops. Applying the filter with a valid range closes the end drawer and refreshes. Picking a date writes unpadded text like "2021-3-5" into the target view.